The splash screen keeps its delayed-navigation Handler in a field called `h`. The name says nothing about what the field is for. Other splash activities are getting the same tidy-up, and this field should get a descriptive name too. Behaviour must not change.

In S_SplashScreen a public Handler field `h` is created in onCreate. It posts a delayed Runnable that shows the interstitial if `isLoaded()` is true, and the comment says S_FirstSplashActivity is started in both branches. onDestroy calls `h.removeCallbacksAndMessages(null)` so the pending Runnable does not fire after the activity is gone. The single letter forces a reader to go back to the declaration to learn what it is. Renaming the field to `handler` is enough, because the type already says what it holds. Nothing about the delay or the flow changes.

The field is public, so anything outside this class that reads `h` would break. That still needs a project-wide search. All three uses in this class (the assignment, the postDelayed call and the cleanup in onDestroy) have to move together, and the onDestroy cleanup must stay. No new test is needed beyond a build. An existing check that the delayed launch still happens, and is cancelled in onDestroy, would cover it.